The helper methods in UtilsCommon have single-letter or letter-and-digit names such as E, H, R, O, K, I, r, v, Y, j0, i0 and k0, so nobody can tell what a call like `UtilsCommon.E(this)` or `UtilsCommon.j0(500)` does without opening the class. Liveness guards, network checks, empty-array tests, dp conversion and Parcel helpers all look alike in the activities, fragments and views that use them. I want these helpers to have descriptive names at every call site, with behaviour exactly as today, so the screen code can be read and reviewed on its own.

Right now PostprocessingActivity guards almost every event handler and click listener with `UtilsCommon.E(this)`. It checks the network with `UtilsCommon.R(this)`, tests crop arrays with `UtilsCommon.O(...)` and builds its TAG with `UtilsCommon.v(...)`. The fragments do the same liveness guard through `H(this)`. The views convert dimensions with `j0(int)` and `i0(float)` and test lists with `K`. ToolbarTheme reads and writes nullable colour ints through `Y` and `k0`. The names are unclear, and that is the whole problem: the logic is fine, but comments like "Checked again after the vote is logged" have to carry the meaning that the method name should.

I am giving each helper a name that says what it answers. `E` becomes `isDead`, `R` becomes `isNetworkAvailable`, `O` becomes `isEmptyArray` and `v` becomes `getTag`. `I` becomes `isEmptyUri`, `r` becomes `getDecodeFormat`, `K` becomes `isEmpty` and `Y` becomes `readNullableInt`. The Activity check and the Fragment check mean the same thing to a caller, so I am folding `E` and `H` into one `isDead` name as overloads. I am doing the same with `j0` and `i0`, which become `dpToPx`. This depends on the parameter types telling the overloads apart. Activity and Fragment are distinct, and so are an int and a float literal: `dpToPx(500)` still resolves to the int version, and `dpToPx(2f)` still resolves to the float one. Their return types must also stay as they are, because `maxTranslationX` is an int field and `dividerWidth` is a float. I still need to check whether any caller passes something typed loosely, such as a Context, that could now resolve to a different overload or become ambiguous.

I am keeping `isEmptyArray` separate from the collection `isEmpty` and not overloading those two. A bare null, or a field whose static type is unclear, could make an overload ambiguous. A distinct name also tells the reader which kind of container is being tested. The same applies to `isEmptyUri`.

I considered keeping the old names as thin deprecated delegates so callers could move over gradually. But leaving two names for each helper keeps the confusion alive. The callers are in this project, so I would rather rename everything at once and let the compiler find every missed site. That means touching every user across activities, fragments, dialogs, views and models, not just the files I have looked at so far. Reflection or string references to these method names are unlikely, but I will search for them.

For edge cases, I make no change in logic, order or arguments. In the ToolbarTheme Parcel constructor, the sequence of reads must still match the sequence of writes field for field, because the comment on the writes insists on it. Renaming `Y` and its write counterpart must not reorder anything. Likewise, the fragment's `isStateSaved` combination, the session-id comparisons and the `isDead` checks inside anonymous listeners that pass `PostprocessingActivity.this` keep the same receiver and short-circuit order.

A successful build is the main check, since a leftover old name fails to compile. A few small tests would fix the contracts the new names promise. `isEmptyArray` should return true for both null and zero length and false for one element. `dpToPx` should give the same int and float results as before for a known density. A ToolbarTheme should round-trip through a Parcel with some colours null and some set, so that `readNullableInt` and its writer stay paired.